The app tracks whether the logged-in user is a student under two names: `MainActivity` writes a `student` value on `HuachuangApp`, while every screen and adapter reads it through an `isStudent()` call. Expose the flag as one `isStudent` property that is both set and read, so the role check has a single obvious name. Student and staff behaviour should stay exactly as it is.

Right now `MainActivity` assigns `HuachuangApp.student` from the stored role, true only for the exact code "StudentType_gps". Everything else reads the flag through `isStudent()`, which is probably a thin getter over that field. Two names for one boolean is confusing, and nothing stops code from reading the raw field in one place and the function in another. In Kotlin the natural fix is a single `isStudent` property. I will make `MainActivity` assign `HuachuangApp.isStudent` directly, and every caller will drop the parentheses. I am not keeping a compatibility `isStudent()` function, because it would keep the duplicate name alive.

In `LeaveHospitalListActivity`, the check picks the layout in `setContentView`: `activity_transfer_education` for students and `activity_common_four_search` for staff. It also chooses the `states` list, decides whether the `cb_param_1` to `cb_param_4` listeners and labels are set up, and adds the "申请" button only for students. The calls here are unqualified, so the import that brings `isStudent` into scope needs a check after the rename. `states` is a property initializer, so it reads the flag when the activity is constructed. That ordering is unchanged, but it only works because `MainActivity` has set the flag by then. The same rename also has to reach the adapters, detail screens and `TeachActivity`. A test should pin that "StudentType_gps" yields true and any other or missing role yields false. It should also check that each role gets the right layout, so staff-only views like `cb_param_1` are never touched in the student layout.